In the home commodity manager item binding, the change handlers and local variables have names that do not match the bean fields they track. The handler for pendingTitle is called the "DzfTip" one, the handler for saleTitle is called the "Order" one, and the tradeVisibility value is labelled "Status". Anyone reading or debugging rebinding has to decode each mapping by hand. The wanted outcome is that every handler and variable tied to a home bean field is named after that field, as the sibling item bindings are being named, with behaviour exactly as it is today.

At present, onFieldChange sends slot 0 to onChangeCountField, slot 1 to onChangeDzfTipField, slot 2 to onChangeOrderField and slot 3 to onChangeStatusField. The comments already explain what each one really serves: bit 0x2 feeds mask 0x32, which refreshes pendingTitle on mboundView5. Bit 0x4 feeds mask 0x34 for saleTitle on mboundView7. Bit 0x8 feeds mask 0x38, which applies tradeVisibility to mboundView7 and iconMine. In executeBindings the count observable is held in ObservableCount and its value in ObservableCountInt0. The trade visibility observable is ObservableStatus, with its value in ObservableStatusInt0. None of these names says which home getter the value came from.

The cause is only naming. The wiring is correct: each slot is registered through updateRegistration with the observable from the matching getter, getCountVisibility for slot 0 and getTradeVisibility for slot 3. Each handler sets the right dirty bit. The names simply drifted away from the fields, so a reader has to line up slot numbers, bits and masks to learn what a handler is for.

I will name every handler onChangeHome plus the field name: onChangeHomeCountVisibility, onChangeHomePendingTitle, onChangeHomeSaleTitle and onChangeHomeTradeVisibility. Their parameters take the same field-based names. The locals become homeCountVisibility and homeTradeVisibility, and the values read from them become homeCountVisibilityGet and homeTradeVisibilityGet. This fits the home-prefixed names already in the file, such as homeOffShelfListener, and the pattern the sibling bindings are moving to, such as onChangeShopProgressIssuingProductCount and onChangeDataCountVisibility. I could instead keep the names and add more comments, but the comments already describe the mapping and the confusion is still there. I do not touch the slot numbers, dirty bits or masks. Changing them would alter the rebind logic, and that is not what this task is about.

I keep the scope tight. The slot order in the switch, the casts, the defaults (0, which is View.VISIBLE) and the order in which setCount and setText are applied to mboundView5 all stay as they are. ObservableDzfTipSaleTitle and homePendingTitleOrderObs also carry names that do not fit well. They are outside the handlers and variables I am renaming here, so I leave them for now, and they probably deserve a later look.

The handlers are public final, so something outside this class could call them by their old names. Before renaming I need to search the project for onChangeCountField, onChangeDzfTipField, onChangeOrderField and onChangeStatusField. Two of those names, onChangeCountField and onChangeStatusField, also appear in another binding class, which is being renamed on its own terms, so each hit must be checked against the right class. The method names change only in the switch and in the declarations, and the two have to stay in step.

A test should prove that behaviour is unchanged. After binding a home bean, changing countVisibility should rerun setCount on mboundView5. Changing pendingTitle should update mboundView5's text without reading the count again, since 0x2 & 0x31 is zero. Changing saleTitle should update mboundView7. Setting tradeVisibility to GONE should hide both mboundView7 and iconMine. Replacing the bean should move registrations to the new observables, so that changes on the old bean no longer cause a rebind.